The project supervise download screen and the other toolbar activities use unclear single-letter ActionBar calls, and the download screen's progress callback is called setProgress. The screen should build cleanly, show the up/home arrow on its toolbar, and update its download progress view.

Right now this activity sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().a(true) and .b(true). Those names are unclear and do not match the ActionBar methods these calls are meant to reach, which are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use those. The same pair, and in some places a bare a(toolbar) or a() where setSupportActionBar or getSupportActionBar is meant, appears across the protocol, dynamic, password, wallet, banner, webview and bankcard activities, so I will fix them all in one pass.

The overridden setProgress(int) probably clashes with the setProgress the Activity base class already has. I will rename it to setDownloadProgress and keep the body that forwards to downloadView.setProgress. Because of @Override, the interface this class implements must declare the new name, and its callers must switch too. That still needs a check, along with ProjectProtocolActivity, which gets the same rename. A test should confirm that the up arrow appears and that a progress callback reaches the DownloadView.